Several files in the offer-selection flow import declarations under local aliases: SelectOfferVODNavArgs becomes SelectOfferVodNavArgs, creationExtrasOf becomes creationExtrasFor or creationExtras, PurchaseMode becomes OfferType, SelectedLineBanner becomes selectedLineBanner, and CGVScreen becomes CgvScreen. Because of this, the same type or function goes by different names from one file to the next. Searching for a symbol misses some of its uses, and a lowercase alias makes a composable look like an ordinary function. Every usage should refer to each declaration by its real name so the code reads consistently. Behavior must not change.

This file currently imports three things under aliases. SelectOfferVODNavArgs is imported as SelectOfferVodNavArgs. creationExtrasOf is imported as creationExtrasFor. SelectedLineBanner is imported as selectedLineBanner. The aliased names then appear in the code: in the onSelectContent parameter types of SelectableContentView, LazyContentList and both SelectContentScreen overloads, in the contentOfferArgs lambda inside selectContentOffer, in the banner call at the end of the Column, and in the line that builds screenParams from params and owner. None of these aliases does anything except rename. There is no name clash that they resolve, because the real names are not imported or declared anywhere else in the file.

The trouble is that the aliases differ between files. Here creationExtrasOf is called creationExtrasFor, while SelectOffersTypeScreen's file calls it creationExtras, and a third file imports it directly. The nav args type is SelectOfferVodNavArgs in this file, in the fragment and in the nav graph. The selectedLineBanner alias is the worst of them: it gives a composable a lowercase name, which goes against the Compose naming convention and makes the call look like a non-UI helper.

I'm going to remove the aliases instead of choosing one alias and spreading it everywhere. The declared names are the only ones that can't drift. They match what the IDE offers for navigation and search. They also keep this code in step with the files that already use the real names, such as the fragment's SelectOfferVODNavHost import and the direct creationExtrasOf import. Renaming the declarations themselves, for example turning SelectOfferVODNavArgs into SelectOfferVodNavArgs, would touch every other caller and any generated or serialized route data. That is more risk than this cleanup needs.

In this file the work is mechanical. I replace the three imports with plain imports and rename each use. The function type stays SelectOfferVODNavArgs.() -> SelectOfferVODNavArgs, and copy(...) inside selectContentOffer keeps working because the receiver type is the same class. creationExtrasOf keeps its named arguments params and owner. The call that was selectedLineBanner() becomes SelectedLineBanner(). I need to confirm that no local declaration in this file or in its package app.offers is already named SelectedLineBanner, creationExtrasOf or SelectOfferVODNavArgs. If one exists, dropping the alias would quietly bind to a different symbol. Same-package declarations outrank default imports but not explicit ones, so an explicit import should still take precedence. Even so, I want the build to confirm it.

The same cleanup goes into the sibling files. In the fragment, the nav args alias comes out, and PurchaseMode replaces OfferType in onOffersTypeChanged and its when branches. In the nav graph, the SelectOfferVODNavArgs alias import goes away entirely, and the graph's uses of SelectOfferVODNavArgs still need to resolve. I need to check how: probably it lives in the same app.navigation package as that file. In the same file, CGVScreen replaces CgvScreen. In SelectOffersTypeScreen, creationExtrasOf replaces creationExtras. Any other files that still use these aliases need a search so the result is consistent.

No runtime behavior changes, so the main guard is compilation plus the existing tests. If there's a screenshot or UI test for SelectContentScreen, it should still find the banner and the offer list. A unit test on selectContentOffer is worth having. Given a base SelectOfferVODNavArgs, applying the lambda should replace groupId, offerType and the other offer-derived fields with the values from the offer, and leave every other field as the caller passed it.